The `runTask` helper uses single-letter names (`h`, `i`, `r`, `c`, `b`, `d`), so it is hard to tell which argument is the scroll state, which is the priority and which is the block. I want descriptive names so the code reads clearly, with no change in behaviour.

`runTask` takes an `l_2`, an `Int` and a `d_2`. It pulls two fields off the `l_2` into `c` and `b`, builds a `d_2` from the state and the block with `null` and `14`, and then runs `coroutineScope` with a `z0_2` built from the priority, `c`, the new `d_2`, `b` and `null`. The comment says `c` is the MutatorMutex and `b` is the ScrollScope, but the body gives no hint of that, so every reader has to map letters back to meanings.

I'll rename the parameters to `state`, `priority` and `block`, and the locals to `mutex`, `scrollScope` and `task`. I'll also update the comment to use the new names. It will no longer explain `i`, since the parameter name now says what it is. The argument order into `d_2` and `z0_2` must stay exactly the same, and so must the literal `14` and both `null`s.

The types `l_2`, `d_2` and `z0_2` have unclear names, but I'll leave them as they are, because they are probably used elsewhere. Callers probably pass arguments by position. Any that use named arguments still need a look, because the parameter names change.

This is a pure rename, so no new test is needed beyond existing scroll behaviour still passing.